The message classes in app.messages import their protobuf types from the h.m.d package and call short, unclear method names such as input.u() when reading tags. That keeps them tied to that package and makes the parsing code hard to read. They should compile against the standard com.google.protobuf runtime and use its usual method names, while keeping their current base classes. Behaviour must stay the same: EmptyRecord3 still hands unknown fields to parseUnknownField and still serializes to zero bytes.

Right now EmptyRecord3 imports AbstractParser, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and related types from h.m.d. It extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. The parse loop reads each tag with input.u(). Tag 0 sets done, and any other tag goes to parseUnknownField. The parser's parsePartialFrom already has the standard name, so the tag read is the only renamed call left in this class.

I point every import at com.google.protobuf and change input.u() to input.readTag(). The base classes are less simple. Once the imports change, the bare name GeneratedMessageLite resolves to the com.google.protobuf class, which is not the base these messages are built on. So I spell out the superclass as h.m.d.g_2 and the Builder's superclass as h.m.d.g_2.a_2, fully qualified. The meaning of those names is unclear. I still need to confirm that g_2 accepts the com.google.protobuf types these classes now hand it, for example in constructors that take a GeneratedMessageLite.Builder and pass it to super.

The same edit applies to the sibling messages in app.messages: EmptyMessage57, ItemList53, Batch4, NodeList2 and probably others. There, CodedOutputStream.p becomes computeMessageSize, output.Q becomes writeMessage, and EmptyMessage57's parser method c becomes parsePartialFrom. Tests should check three things: parsing empty input ends cleanly on tag 0, input with unknown tags is consumed without error, and getSerializedSize stays zero for EmptyRecord3. For the list messages, a round trip through writeTo and the parser should give back the same items.